When an ad platform view is created while no activity is attached, its container is never initialized. Flutter then calls getView or dispose, which read that container and crash. Every ad view in these plugins should instead give Flutter an empty view and dispose cleanly in that case, so a detached activity no longer takes the app down.

Right now NativeExpressAdView declares container as a lateinit FrameLayout. Only the branch of init that finds a live activity through getActivityFunc().get() assigns it. If the WeakReference is already cleared, nothing is loaded and container stays uninitialized. getView and dispose both read it, so they throw. I considered making the field nullable and guarding every use. Giving the constructor a Context and building a default FrameLayout from it is simpler, because getView must return a non-null View anyway. The activity branch can still replace the container with one made on the activity, so the ads keep inflating against an activity context. The field becomes a var instead of lateinit, and the comment about a missing activity should say that the engine's container simply stays empty.

The same pattern appears in the other banner, draw, splash and native views of these ad plugins, so they all take the new context parameter. The view factories that construct these views probably need updating to pass a context; I still need to check each one. A test should build a view whose activity reference returns null and confirm that getView returns a view and dispose does not throw.